In the bag screen, the snackbar that reports bag messages is called directly inside the fragment's Compose content and has no restart group of its own. Other screens' composables each get their own restart group. The bag snackbar should work the same way, so it can recompose on its own. It must still show bag messages and still take the user to the wishlist screen from its action.

Today the ComposeView's setContent block remembers a ScaffoldState, places a SnackbarHost on its snackbarHostState, and calls ShowBagSnackbar(scaffoldState) with a lambda that navigates to ScreenRoutes.route(Screen.WISHLIST_COMPOSE). ShowBagSnackbar is an extension on ScaffoldScope, and the call only resolves because BagFragment itself implements ScaffoldScope and is the implicit receiver. Nothing marks the snackbar as its own restartable unit, so it probably recomposes only as part of the surrounding content. I will route the call through the gb0 entry point s0.a. It opens a restart group, runs scope.ShowBagSnackbar(scaffoldState, navigate) inside composed, and registers the restart through ab0.t with case 14. This matches how the c20, d00 and t60 screens are wired. I prefer it to wrapping the call inline in the fragment because the restart bookkeeping then stays in one place.

The receiver now has to be passed explicitly as this@BagFragment. A bare this inside setContent would be easy to get wrong, so I name it. I pass currentComposer and a changed value of 0, which gives no stability hints, so the body always runs. The imports change as well: ShowBagSnackbar is replaced by s0, and currentComposer is added. A test should check three things: a bag message still shows in the SnackbarHost, the action still navigates to WISHLIST_COMPOSE, and a restart reuses the same scope, state and navigate lambda.